The exit-confirmation overlay in the launcher draws its background twice and sets a colour that is never used. The audio warm-up also uses a needlessly qualified class lookup. I want this cleaned up with no visible change, so the drawing path is easier to follow and does less redundant work.

The exit-confirm paint path returns early when GameState.exitConfirmVisible is false. Otherwise it calls GameState.drawBackground(g, 0), sets the colour to 0xffffff, and then calls drawBackground(g, 0) again before drawing "确认退出" with drawOutlinedText. The first background draw is completely covered by the second. The white colour is probably never used for anything before the background is repainted and the outlined text is drawn. drawOutlinedText most likely sets its own colours, though I still need to check that. If it does, dropping the first draw and the setColor call leaves the screen pixel-for-pixel the same.

In the audio warm-up, AppLauncher.this.getClass() inside the inner code resolves to the same class as a plain getClass() only if the enclosing scope really is the AppLauncher instance. I need to confirm that this block is not inside an anonymous class or Runnable, because there getClass() would return the inner class. That lookup still works for an absolute "/bin/sp/..." resource path. A check should confirm that the exit dialog still looks the same and that the logo sound still preloads.